The coupon selection list screen has fallen out of step with the shared components and state it uses. The loading state, the retry error screen and the coupon card are now reached under different names, so this screen needs to follow them. Also, when there are no coupons it shows a generic empty screen. The coupon selection screen instead shows a message that depends on whether the coupon service is unavailable. The list screen should show that same message, so users see a consistent explanation. Loading, error, retry and note behaviour should otherwise stay as they are.

Right now the screen checks stateLoad.isLoading() first. It then shows ErrorWithRetryButtonScreen when couponPopupError is non-empty, and otherwise lists coupons with CouponListItemCard. When the list is empty it shows EmptyCouponListScreen, with CouponNote pinned to the bottom of the Box. Around it, the surrounding API has shifted. Loading has become a property rather than a function, so I read stateLoad.isLoading directly. The error screen's callback is now onRetryClick, and the coupon card's view model parameter is now reservationConfirmViewModel rather than couponSelectedViewModel. These are call-site renames only. The order stays the same: loading, then error, then content. The retry still calls reservationConfirmViewModel.fetchCoupons(isFromCoupon = true).

For the empty case, I could keep EmptyCouponListScreen. However, CouponSelectionScreen already shows NoCouponMessage driven by uiState.value.isCouponServiceUnavailable(), which is to be read as a property. Reusing NoCouponMessage here with stateLoad.isCouponServiceUnavailable means both screens explain the absence of coupons in the same way. It also means "service unavailable" is told apart from "you simply have none" instead of being collapsed into one generic view. I keep CouponNote aligned to BottomCenter after the message, since the layout there should not change. I also rename the local TextNote helper to CouponTextNote. The more specific name makes clear that it belongs to the coupon notes, and it is probably less likely to clash with other note helpers. I have to rename its four uses inside CouponNote, and I should check the project for any other callers of TextNote.

A test should pin down a few things. Loading still wins over a non-empty couponPopupError. The retry button triggers fetchCoupons with isFromCoupon = true. An empty coupon list renders NoCouponMessage with the unavailable flag passed through correctly for both true and false, while the note still appears at the bottom. Tapping the already-selected coupon still only returns home, as the existing click handling describes.